The deferred action class still refers to MainActivity and RecyclerView members by opaque names such as m_adapter, itemList, updateList and c0. Those no longer match the activity's renamed fields or the library API. Its side-sheet branch also drops a requested state whenever the sheet's view is not available yet, so the sheet can stay in the wrong state. The class should use the current readable names, and a side-sheet state request should always take effect.

Case 0 reads the activity's adapter, sets its list mode to 0 and reloads the list. It then scrolls the RecyclerView to position i2, but only when i2 is below the list size, so the bounds check runs against the reloaded list. MainActivity now exposes adapter, recyclerView and a typed downloadList, and the reload is showDownloadList. I'm switching to those names and to the adapter's mode field. The unclear c0 call becomes RecyclerView.scrollToPosition. The order stays the same: set the mode, reload, then check bounds against downloadList.size() and scroll. I'm leaving the KotlinChecks.throwUninitialized message strings ("m_adapter", "m_recyclerView") as they are, because other call sites use the same text.

Case 1 gets the sheet's view from the weak reference n and calls t(view, i2, false) only if that view is still there. Otherwise it does nothing, and a state requested before layout is lost. I could add a fallback branch for that, but SideSheetBehavior.setState already covers both situations: it settles the view to the state, or keeps the state for the view's first layout. So I'll call setState(i2) directly. I still need to check that nothing else depends on the old silent no-op. Tests should cover three things: a scroll happens only when i2 is in range after the reload, nothing is scrolled past the end, and a side-sheet state posted before layout is applied once the sheet is laid out.